The French "unexpected error" messages built in TrackedError finish with the customer-service address, but they read it from the error builder through a different accessor than the other errors in the app. Those use errorBuilder.getTag() for the same purpose. The aim is for TrackedError to get the appended value the same way, so every contact message ends with the same value. The error builder should expose one way to get this value, not several, and the visible message text must stay exactly as it is.

Today TrackedError has three factory paths that build a userInfo map. Each one sets KEY_MESSAGE to the fixed sentence "Une erreur inattendue s’est produite. Veuillez réessayer ultérieurement ou contacter le service client à l’adresse " and then adds errorBuilder.supportEmailAddress. Other call sites that build contact messages use other names for what is probably the same value: customerServiceEmail() in ResetPasswordCoroutine and getXiti() in PaywallViewModel. The comment in BaseError already says both contact messages end with errorBuilder.getTag(). So the builder surface is being narrowed to getTag(), and the property TrackedError relies on is one of the names going away.

I will switch all three sites to errorBuilder.getTag() and change nothing else. The sentence, the title, the KEY_CODE_INCLUDES_UNDERLYING_ERROR / KEY_OMIT_SPECIFIC_ERROR_IDENTIFIER / KEY_OPT_OUT_OF_ANALYTICS_TRACKING flags, and the third path's KEY_UNDERLYING_ERROR and KEY_EXCEPTION entries all stay as they are. I could keep supportEmailAddress as a thin alias on the builder. That would keep two entry points that can drift apart, and the other files are being moved to the single accessor, so one name is cleaner. The name getTag is unclear for an address, but it is what the rest of the code already calls. Whether getTag() actually returns the contact address, and not some other tag, still needs a check in ErrorBuilderImpl.

Any other TrackedError or builder users still on supportEmailAddress must move too, or they will stop compiling. A test should build each of the three TrackedError variants with a stub ErrorBuilder whose getTag() returns a known string. It should check that KEY_MESSAGE equals the fixed French prefix followed by exactly that string, and that the title and other keys are unchanged.